The travel stay reimbursement screen has several small bugs. Changing the month in the date picker can show the wrong number of days, for example moving from the 31st into a shorter month. The city and district pickers do not always land on the saved selection when their lists are rebuilt. Tapping the place field before the place dialog exists can crash the screen. After returning from the detail editor, the stay list does not show the updated entries. Each of these should behave correctly so users can enter and review stays reliably.

In the month picker's change listener I call c.set(Calendar.MONTH, newVal) and then read getActualMaximum(DAY_OF_MONTH) to get maxDay. If the calendar's day is currently 31 and the new month has fewer days, Calendar rolls over into the next month. Then month and maxDay come out wrong. Resetting DAY_OF_MONTH to 1 before setting the month stops the overflow. The day picker is probably clamped against maxDay afterwards, but that still needs a look. For the city and district pickers, setValue(citiP) and setValue(distP) run before the max value is raised to fit the new arrays. NumberPicker clamps the value to the current range, so a saved index above the old maximum is silently cut down. Moving each setValue after the max and displayed values are set fixes it. I keep the existing ordering between setDisplayedValues and setMaxValue, because it avoids an out-of-bounds error when the arrays grow or shrink.

The tvPlace click handler uses placeDialog. If the dialog has not been built yet, for instance while place data is still loading, this dereferences null. An early return when placeDialog is null is the least intrusive guard. Building the dialog on demand would be another option, but it depends on data that may not be there yet.

In onActivityResult I replace stayList with the list from the returned detail. feeAdapter still holds a reference to the old list, so notifyDataSetChanged redraws the stale entries. I point feeAdapter.list at the new stayList before notifying. Copying the items into the existing list would also work, but reassigning keeps stayList and the adapter sharing the same object. Tests should check several things: choosing February while the date is on the 31st gives a maxDay of 28 or 29, a saved city or district index above the previous list size is restored, tapping place early does not crash, and the edited stays show up after returning.